The empty player profile page still loads the club logo through our home-grown image loader and request builder wrappers. The rest of the app is moving to Picasso directly. This page should load the logo the same way, so the old wrappers can be retired.

When the player has a club, the page shows the team container. It then fetches an ImageLoader from ImageLoader2.getHttpClient, parses the club logo URL into a Uri, and builds a new ImageRequestBuilder with that loader, the Uri and a 0 argument. It calls into on the teamLogo ImageView with a null callback. Other screens are being switched so that getHttpClient returns a Picasso instance and load yields a RequestCreator. Once that happens, this type and this constructor call no longer line up. I'll keep getHttpClient as the entry point and change only the local variable's type to Picasso.

For the request, I'll use Picasso's load(Uri) followed by into with the same ImageView and null callback. I won't keep a hand-built request object. The third constructor argument, 0, is unclear. I need to check that dropping it doesn't lose a placeholder or option.

The imports for ImageLoader and ImageRequestBuilder go, and Picasso comes in. A quick test should show that the logo still loads from the club's URL. The hidden branch should stay untouched.